The Retry button in two of the exam screen's error dialogs repeats the wrong action. When buying a syllabus fails, or when adding/uploading a syllabus fails, pressing Retry reloads the exam list instead of repeating the failed operation. So the user's purchase or upload is never attempted again. Retry should repeat the operation that actually failed.

ExamRetryDialog4 and ExamRetryDialog5 each set the message and a Retry label on submitLBTN. Their click handlers call fragment.dismissLoader() and then fragment.getExamList(). The doc comments say the same thing, so the behaviour is at least consistent with its description. These dialogs are probably shown from the error paths of buySyllabus and addSyllabus. In that case a failed purchase or syllabus upload only triggers a list refresh, and the user has to start the action over by hand. It looks like a handler from the exam-list retry dialog was copied and never adjusted. I still need to confirm which call sites construct dialog 4 and dialog 5.

The fix is to point dialog 4's handler at fragment.buySyllabus() and dialog 5's at fragment.addSyllabus(). The dismissLoader call and the null-safe findViewById handling stay as they are, and I update the KDoc to match. I'm keeping one small dialog class per retry action, the pattern the file already uses, rather than passing in a lambda. Both methods have to be callable from these nested classes. I should check whether they re-read their inputs (selected syllabus, picked file) from fragment state; if that state has been cleared on failure, retrying could send empty data. A test should show each dialog, tap Retry, and check that the loader is dismissed and the matching method runs, not getExamList.